Opening a store category link such as "meb://store/category/1?name=Fiction" shows nothing today: the route isn't recognised, so users who tap a category in the store land on no page. A category link should open a page titled with the category's name. That page should hold a pager of shelves of the category's books, one shelf per page: newest first, then those on promotion, then the free ones. Without it, browsing the store by category is a dead end.

Right now the route parser knows the cart and the cloud pages and returns null for anything else, so a "category/…" path falls through. The store's tab fragment, NewStoreTotalTabFragment, only ever builds a presenter for the whole page from its store type's shelves (StoreType.HOME's by default) and calls load() for all of them. To serve a category I want to reuse that fragment rather than write a new list screen. Given a category type, cache value and page cache in its arguments, it should build a one-shelf presenter from the matching home shelf and page it with loadMore for that entry type. A pager adapter then gives one such fragment per home shelf, titled by the shelf's header. The route parses the path segment as the category id and the "name" query parameter as the title.

One thing to watch: showBooks has to hide the page loading, since a single-shelf page never gets the full load's completion. Also, because the pager keeps neighbouring pages alive, the test's RecyclerView scan would mix shelves from several pages. So the shelves helper in StoreHomePageTest should count only recycler views that are shown. That filter also keeps the existing home-page tests meaningful.

The test should open the store with an optional page suffix appended to NavigationUris.store(). It waits until "New arrivals" has books and asserts exactly "Night Garden" then "The Cat Who Sailed", the category's e-books newest first. Then it lets the pager settle on its next page and expects "On promotion" to list "Night Garden". Last, it checks a titleText view reads "Fiction". The expected names depend on the test fixtures, which I still need to check against the fake store data.